The version comparison in the update checker names its intermediate values `nobuildate1` and `nobuildate2`. That name is unclear and probably reads as a misspelling, so anyone checking how the version is split into base and pre-release has to pause over it. Rename these locals to plain names that say what they hold, without changing how versions compare.

`compareVersions` first drops build metadata by taking everything before "+". It stores the result in `nobuildate1` and `nobuildate2`. From those it takes the stable base before the first hyphen (`b1`, `b2`) and the pre-release part after it (`pre1`, `pre2`), which is null when empty. Then it maps the dot-separated segments to integers, with non-numeric segments becoming 0. The only problem is the name. "nobuildate" is unclear and easy to misread, and the nearby comment already talks about stripping build metadata. I'm renaming the two values to `noBuild1` and `noBuild2`, which match that comment and the camelCase used elsewhere, and updating the four uses that derive `b1`, `b2`, `pre1` and `pre2`.

This is purely cosmetic, and the other files get similar renames for readability. Since the values are local, no callers need to change. Existing tests should still pass unchanged. Worth pinning down are a build suffix being ignored ("1.4.0+abc" against "1.4.0"), only the first hyphen splitting ("1.4.0-rc-1"), and non-numeric segments counting as 0.